On the feedback screen, if I tap edit on a note for one student and then pick a different student before saving, my next post overwrites the first student's note instead of adding a new note for the student now selected. Switching students should leave the pending edit's note exactly as it was and file the new text under the newly picked student.

As I understand the feedback screen today, tapping imgEdit on a row in rvFeedbackPost puts the form into an edit state for that note. That state probably survives a change on spStudent. So when btnPost is tapped after switching students, the post is treated as an update to the old note rather than a new one. The first student ends up with "Reads aloud clearly" in place of "Works well in groups", and the second student may get nothing at all. The likely cause is that the student spinner's selection handler reloads the list but never drops the remembered edit target. I will confirm that in the activity. The QuizTest work, where a class change has to ask for the subject again, is the same kind of stale carry-over.

I prefer to clear the edit state whenever a different student is chosen. Re-checking the student at post time would still let a half-finished edit quietly change its target. The test has to cover the full path. It posts a note for the first student, taps edit, switches spStudent to position 2, picks a type, posts new text and checks that the text is listed. Then it goes back to the first student and asserts the original note is still there and the new text is not.